When an institution has share-registration rewards switched off, the invite-credit card on the "mine" page should stay hidden. Nothing currently verifies this, so a regression could show users a reward they cannot earn. A test is needed that pins the card hidden when the reward flag is off.

The invite tests currently run with the institution's share-reward flag on, so the invite card's visibility is only exercised in the enabled case. The mine page presumably reads the OEM auth flag "openShareRegReward" from cached institution settings, so a test has to flip the flag on the fake backend and clear the cached settings via LoginTest.forgetInstitutionSettings before signing in. Otherwise a stale cached value would make the test pass or fail for the wrong reason.

I sign in a fresh phone number, "13800001504", so earlier tests' state doesn't leak in. I find "layout_invite_credit" under MoneyUi.mine and advance the clock by 1000 so any async settings load settles. Then I assert the card is View.GONE, not merely INVISIBLE. The flag reset back to 1 and the second cache clear go in a finally block, so later tests in the suite still see rewards enabled even if the assertion fails.